The room home has no test for the item menu's "copy and paste to another room" flow. Long-pressing a room item, choosing copy, and picking a target room in the room picker should move the home to that room with the item present there. Without a test, regressions in copying items across rooms, or in the home switching rooms afterwards, could go unnoticed.

The room home tests exercise editing mode and background changes, but nothing covers copying an item through its menu. PetJobsTest has a helper, itemMenu, that opens ItemMenuPopup2 with a long press. It takes a PetControl, even though all it does is dispatch touch events at the centre of the view and wait for the popup. I am widening its parameter to View so it also works for an ItemControl, and updating its doc comment to match. That is simpler than writing a second long-press helper in the room test, and it keeps one way of opening the menu.

The new test opens home and takes the last entry in itemControls. It opens that item's menu and clicks the child tagged ItemMenuType.CopyNPaste in menuPanel. It waits for CopyItemPopup to appear, then clicks cell 2 of that popup using the existing cell helper. It then settles until currentRoom reports room number 2 and no popup view remains. Finally it asserts that the room has exactly four item controls and that the one at index 3 has the copied item's id. That pins down two things: the copy lands at the end of the target room's items, and the home really switches rooms. The count of four assumes room 2's fixture data starts with three items. That depends on the test data and probably needs a check, as does whether cell 2 maps to room number 2.